Resource type discovery in the SCIM 2 context can skip or loop when a server returns fewer resource types per page than the requested page size, or returns an empty page while still reporting a larger total. Paging should advance by what actually came back and always terminate.

Right now the resource type loop moves startIndex forward by pageSize after each request. It stops only when totalResults is smaller than the new startIndex. If a server caps its pages below our pageSize, the next request starts past items we never received, so those resource types are silently dropped. If the server returns an empty Resources list but still reports a nonzero totalResults, we keep requesting pages until startIndex passes the total, which is wasteful. It could hang if the total is unreliable.

I'll count the resources actually added from each listResponse and advance startIndex by that count, not by pageSize. I'll also stop as soon as a page returns nothing. That keeps the 1-based rule for full pages (1, 51, 101 for a total of 120) and still stops after one request when the total is 0. The getSchemas loop follows the same paging rule and probably needs the same treatment; I still need to check it. Tests should cover a server returning short pages (no gaps in the results), an empty page with a large totalResults (loop ends), and the normal full-page sequence.